Every playback object starts its own background thread just to host the settle timer, and these threads are never shut down, so they pile up across streams. The settle flag is also unreliable. It is read from other threads, and an expiry left over from an earlier, cancelled timer can clear it while a newer timer is still running. Stopping playback clears the playing and paused state before the stop events go out, so that work sees the player as already stopped. An audio language change also counts as playback activity, which it should not.

Today the StreamPlayback constructor creates a new HandlerThread named "SettleHandlerThread" and starts it, and nothing ever quits it. The thread only hosts a short settle timer, so one thread per instance is waste, and each recreated stream leaks one more. I'll keep a single static thread for the class. It is created lazily inside a block synchronized on StreamPlayback.class, and each instance builds its own Handler on that shared looper. Each instance still has its own Handler, so removeCallbacks only touches that instance's runnable. A pool or executor would be heavier than this needs. The class-level lock keeps two constructors on different threads from both creating the thread.

The flag has two problems. playbackSettleTimerStarted is written on the settle thread and read wherever stall and error checks run, with no visibility guarantee, so I'll make it volatile. The bigger problem is ordering. startPlaybackSettleTimer cancels and reposts, but removeCallbacks cannot stop a runnable that is already running. An old SettleTimerRunnable can then set the flag false just after a restart set up a new window. I'll make start and cancel synchronized on the instance. The runnable will take the same lock and clear the flag only if settleTimerRunnable still refers to itself. A stale expiry then does nothing, and the current one still clears the flag. The case where the delay is 0 or less still leaves the flag false right away, as the method comment says.

In the stop path, playing and isPause are reset before checkTotalAndContinueCounters and the sending of the stop events. Code in that stretch probably still needs to know the player was playing or paused, for example when it builds or gates the playback_stopped event. I'll move both resets down next to isStalled and playbackWasStarted, after the events are handled. I still need to check that no early return between those points now leaves playing true by mistake. The existing early ERROR return happens before the move, so it behaves as it did.

The audio language change handler calls setLastPlaybackTime(timeWhenChanged) when playing. Switching language is not playback progress. Refreshing that timestamp probably hides a real stall or skews time-based accounting, so I'll drop the call and leave the language parsing and event 130 as they are.

Tests should pin down several things. Building several StreamPlayback instances must leave only one settle thread alive. Starting the timer, restarting it, then letting the first runnable run must leave the flag true until the second one expires. The stop events must see the state as it was before stopping. An audio language change must leave the last playback time unchanged.